The test for view-model actions still imports RegionOption from the old j5 package and refers to the placeholder device through S4.ConnectDefaults. Those classes now live under the feature.settings and ui.screens.home packages, so the test no longer compiles. It needs to point at the current locations so the suite builds and runs again.

Today ViewModelActionsTest imports j5.RegionOption. In homeSelectsConnectsAndDisconnects it passes S4.ConnectDefaults.PLACEHOLDER_DEVICE to act with index 22 and then checks that tv.device is still null. The action lambda and SettingsViewModel are moving RegionOption into com.pelsalio.viziotv.feature.settings and ConnectDefaults into com.pelsalio.viziotv.ui.screens.home, and the old j5 and S4 references go away. The test would then fail to compile. The fix is to import RegionOption from the settings package next to SettingsViewModel and drop the j5 import.

For the placeholder I'm writing the fully qualified com.pelsalio.viziotv.ui.screens.home.ConnectDefaults at the one call site instead of adding an import. It is used only once and the qualified name makes clear which object it is. Nothing about behaviour changes. The test should still assert that selecting the placeholder leaves tv.device null, and that selecting a real device makes it home.selectedDevice. The rest of the file probably uses RegionOption in the settings tests, so those uses should resolve through the new import without edits, but I still need to check them.